The base `Presenter` class has three accessors that all return the same view: `getView()`, `currentView()` and `view()`. Presenters use them inconsistently. The login presenter calls `currentView()`, while the token, password-reset and trash-account presenters call `view()`. Anyone reading the code has to check whether these differ, and they don't. I want one way to reach the view across all presenters, and the redundant accessors gone from the base class. While tidying the login presenter, `resetPassword` should name its code argument the same way the password-reset flow and `register` already do.

Right now `Presenter<V>` exposes `getView()`, plus two protected final methods, `currentView()` and `view()`, each of which simply returns the `view` field. Nothing distinguishes them: no null handling, no lifecycle check, no weak-reference unwrapping in either alias. `LoginPresenter` and `ChangePasswordPresenter` call `currentView()` inside their `ResponseCallback` objects. `TokenPresenter`, `PasswordResetPresenter` and `TrashAccountPresenter` call `view()`. Three names for one thing is noise, and it suggests a semantic difference that isn't there.

I'm keeping `getView()` and deleting the other two. `getView()` is the Java-conventional getter. From Kotlin it already reads as the property `view`, so every call site becomes `view?.onRequestSuccess()`, `view?.onError(...)` and so on. I'm not keeping `currentView()` as the canonical name because "current" hints at some freshness guarantee the method never provided. `view()` as a Java method next to a Kotlin synthetic property `view` would be confusing. The getter is the only one that fits both languages naturally.

The main edge case is Kotlin name resolution. These presenters take a constructor parameter named `view` that isn't declared as a property. Inside regular member functions, `view` therefore resolves to the inherited `getView()` property, which is what I want. It also works inside the anonymous callback objects in `LoginPresenter`'s `loginWithAccount`, `logout`, `register`, `sendVerifyCode` and `resetPassword`.

`TrashAccountPresenter` is different: its callback is built in a `private val callback = object : ...` property initializer. The constructor parameter is probably in scope there, so `view` might bind to the parameter instead of the getter. I need to look at how that resolves before relying on it. If it binds to the parameter, I should qualify it or rename the parameter so the callback still goes through the base class. The `?.` calls stay as they are, since whatever `getView()` returns may be absent by the time an async response arrives.

Removing the two methods from the base class means every caller has to move at the same time. That covers the five Kotlin presenters I know of, but I still need to search the project for any Java subclasses or other Kotlin code that calls `currentView()` or `view()`. Since both were protected, only subclasses and classes in the same package could have used them, which keeps the search bounded. In the same file, I'm renaming `resetPassword`'s `verifyNumber` parameter to `code`. That matches `register(email, code, ...)`, `PasswordResetPresenter.resetPassword(email, code, password)` and the argument passed to `LoginApi.resetPassword`. The rename is source-compatible for positional callers, but any Kotlin caller using named arguments, `verifyNumber =`, will break. I need to check for those.

The tracker calls, the `PreRegStore.save` branch guarded by `TextUtils.isEmpty(savedAccount)`, and the choice of which view callback fires for each outcome all stay untouched. For example, token login still reports `onLoginSuccess` or `onTokenLoginFailed`, and `sendVerifyCode` still forwards `email` and `type`. Only the way the view is obtained changes.

For tests, a build is the first gate, because removing the aliases will catch any caller I missed. Beyond that, a presenter test with a fake `LoginApi` response should confirm that each success and failure path reaches the matching view method with the right arguments. The cases I'd cover are `onVerifyCodeSent(email, type)`, `onSendVerifyCodeFailed(email, type, message)`, and `onError(message)` from `resetPassword`. I'd also add a case where the view is gone when the callback fires, to confirm nothing is invoked and nothing throws. For `TrashAccountPresenter` specifically, the test should confirm that the callback calls the view that `getView()` returns.